ChangeWiFiFragment no longer builds. The cached doorbell gid is now exposed as wdB80Gid, not wDB80Gid, and ChangeWiFiContract's view callback for the scanned Wi-Fi list now takes a mutable list. The Change Wi-Fi screen needs to compile and behave exactly as before.

Today onCreate sets mGid from CM.mCache.wDB80Gid, which no longer resolves. The cache now exposes the gid as wdB80Gid. Every other reader of that value changes the same way, including ChangeWiFiPresenter, the date, name, notification and chime screens. So I only switch the reference here. The rest of onCreate stays as it is.

returnWifiBeanList currently takes a read-only List and casts it to MutableList. The fragment keeps that exact instance without copying it, and on GET_WIFI_SUCCESS it appends a blank trailing row to the same list. If the caller ever passed a truly read-only list, that append would fail. ChangeWiFiContract.IView now declares the parameter as MutableList, so this override has to match or it stops overriding. Declaring MutableList makes the caller responsible for mutability rather than hiding that behind a cast. The cast remains but becomes redundant, and I leave it alone.

The new page for a network the scan did not list implements the same view, and the adapter's item type is now non-null. Both probably need a look to confirm they fit together. A test should check that mGid comes from the cache in onCreate. It should also check that the list handed to returnWifiBeanList is the same instance the fragment keeps, and that the trailing row ends up in that list.